The rotating notice banner keeps cycling after the view is taken off screen. Its handler keeps re-posting the switch message every 3000 ms forever, so a detached banner goes on doing work and holds onto the view. Rotation should stop while the view is detached from the window. If it was running when detached, it should resume when the view is attached again.

Right now start() makes a new Handler whose handleMessage sets the next entry of mAdvertisements on tsNotice, bumps mSwitcherCount, and re-sends HOME_AD_RESULT with a 3000 ms delay. The existing comment itself says nothing here removes the pending message. Once started, the loop runs for the life of the process even after the view leaves the window, and the queued message keeps the handler, and so the view, reachable. The natural lifecycle points are onDetachedFromWindow and onAttachedToWindow. On detach I drop any pending HOME_AD_RESULT. I want to resume only what was actually running, so I record a paused flag, and only when hasMessages reported a pending message. That way a view that was never started, or whose loop had already stopped, does not start rotating when it is attached.

On reattach I send the message right away rather than waiting 3000 ms, so the banner moves on once and then keeps its usual rhythm. start() clears the flag, because calling it again sets up a fresh handler and a fresh loop. A stale flag would otherwise post a second message on the next attach and run two rotations at once. One edge case I accept: if detach happens while handleMessage is running, hasMessages may be false at that moment, and the loop then re-posts after detach. That case probably needs a separate look. I also update the handler comment to say where the message is now removed. Tests should check three things: no pending HOME_AD_RESULT after detach, exactly one resumed message after reattach, and no message on attach when start() was never called.